When respondents are already saved, the registration screen opens the home screen, but pressing Back from home returns to the registration screen. It should not. Once the app has forwarded to home, the registration screen should be gone. The database resources it opened during that check should also be released rather than left open.

In onCreate, after binding the EditText fields, RegisterActivity calls SQL() before it sets the click listener on next. SQL() queries for stored respondents through the prevlatlong cursor and previouslocation. If respondent1 gives a non-null user, it starts HomeActivity. It never finishes itself, so the activity stays on the back stack and Back lands on it again. It also never closes prevlatlong or previouslocation, on either branch. I'll close both right after the read loop, so that happens whether or not we forward. Then I'll call finish() after startActivity. I'm not going to change the launch intent to flags like clearing the task, because a plain finish() is the smallest fix and matches the existing structure.

SetupActivity has the same pattern, so it needs the same change. After finish(), onCreate still goes on to set the click listener. That should be harmless because the activity is finishing. The comment above SQL() must be updated to match. A test should check two things: with a respondent stored, Back from home does not return to registration, and the cursor is closed. With no respondent, the screen should stay.